All over the UI code, view lookups are wrapped in explicit casts such as `(TextView)` or `(CustomFontView)` applied to `findViewById`. This happens in the exercise save dialog renderer, dialogs, custom views, preferences and controllers. These casts are redundant now that `findViewById` is generic. They add noise and probably trigger redundant-cast warnings. The goal is to drop them everywhere so lookups read cleanly, with no change in behaviour.

In `ExerciseSaveDialogRenderer` the constructor fetches nine views from the passed `Dialog`: yes/no buttons, title, record, great-job text, calories, distance, the food icon `LinearLayout` and the fruit-calories text. Each lookup carries an explicit cast to the field's type. Since `findViewById` on `Dialog`, `Activity` and `View` returns a generic `<T extends View> T`, the target type is inferred from the field. The casts therefore do nothing except clutter the code and probably draw lint warnings.

I'm removing them across the codebase in one sweep rather than file by file. The same pattern appears in `ExerciseSaveDialog`, `ConfirmationDialog`, the preference classes, the custom layouts, and other places. Removing casts only works where the result goes directly into a typed variable, field or return value, so inference has a target. Any spot that chains a call straight off `findViewById` needs a look. Untyped uses like `findViewById(...).setVisibility` are fine because they resolve to `View`. Runtime behaviour stays identical: a wrong view type still throws `ClassCastException`, just at the assignment site. Null results, as with the optional label in `LabeledListPreference`, behave the same too. There's no new logic to test. A successful compile plus existing dialog and view tests is enough, along with confirming that the target SDK and support library provide the generic signature.